Images behind basic auth, with the user and password written in the URL, do not preload properly before the GUI appears. The server should be asked exactly once with the right credentials, the image should land in the cache, preloading should be reported as complete, and a later bitmap load should reuse the cached file.

Right now the preload path in Project calls assetsCache.startPreload, queues every collected image, and returns whether getPreloadTotal is above zero. It never closes the preload phase, so the cache probably cannot tell that the total is final. Each image is also queued with a null file name, while the cached file that loadBitmap looks for later probably needs a name. I'll call stopPreload right after the queueing and pass Strings.fileName(url). SoundPlayer needs the same file-name change for sounds so both callers behave alike.

In AssetsCache, the init block parses the URL credentials and then throws the result away. I'll keep the parsed credentials in a property and send an authenticated request when a username is present. preloadProgress also counts up only when showCacheLoad is set, so without the HUD, assetsEndPreload probably never fires. It has to count every preloaded asset. The test should pin down four things: preloading completes, exactly one request arrives carrying the expected Basic header, the cached file exists, and loadBitmap succeeds with no second request.